The licence dialog fragment is hard to maintain because its code calls framework and helper methods under short, meaningless names: the host activity, arguments, root view, view-model lookup, LiveData observation, the detach hook and the shared localized-text helper all hide behind names nobody can read. Sibling screens such as the database-update dialog and the menu fragment are being moved to the standard AndroidX names at the same time. This dialog should use the same readable names and the same back-press hook name as its base class. Its behaviour must stay exactly as it is.

Right now `LicenseDialogFragment` works, but little of it reads as Android. `d1()` gives the host activity. `new e0(this).a(SignInViewModel.class)` builds the view model. The arguments come from a field called `i_3`. `h1()` returns the root view. `p0()` supplies the lifecycle owner for LiveData subscriptions, which are made through `.f(...)`. `I0()` is the detach callback, and `j.g.a.e.a.G` puts a `LocalizedString` on a button. Each of these lines means something clear, but a maintainer has to work out every name before changing anything. The other fragments changing alongside this one, like `DbUpdateDialog` and `MenuFragment`, are moving to `requireActivity()`, `ViewModelProvider(...).get(...)`, `requireView()`, `getViewLifecycleOwner()`, `observe(...)`, the named lifecycle overrides and a shared `ViewHelper.setLocalizedText`. I want this dialog to match them.

I am doing a straight one-to-one mapping and not restructuring anything. `getArguments()` replaces `i_3`, and the existing null guard and the `"arg_params"` lookup stay as they are. I keep `requireView()` for `view2` instead of switching to the `view` parameter. In `onViewCreated` both refer to the same view, so the `findViewById` calls resolve exactly as before and the edit stays mechanical. `getViewLifecycleOwner()` replaces `p0()`, so observers still stop when the view is destroyed and not when the fragment is. Using `this` as the owner would be a tempting shortcut, but it would let observers pile up across view recreations, so I am avoiding it.

The back-press override needs care. I am renaming it from `handleBackPress` to `isBackPressEnabled`, so `FullScreenDialogFragment` has to declare a method with that exact name and signature, or the `@Override` stops compiling. I still need to check the base class and every other subclass so the rename is consistent everywhere. The logic itself does not change. When `config.showOkButton` is set it returns true. Otherwise it calls `finish()` on `requireActivity()` and returns false. I am also updating the Javadoc so it names `requireActivity()`.

For detach, `onDetach()` replaces `I0()`. It still calls the super method first and then sets `listener` to null, which matches the note that the reference stored in `onAttach()` is dropped here. `ViewHelper.setLocalizedText` replaces the helper on the four buttons, with the same `LocalizedString` keys: go-to-client-panel, continue, refresh and logout. That needs an `app.ui.ViewHelper` import, and `androidx.lifecycle.ViewModelProvider` replaces the old `e0` import. The observer pairings must stay exactly as they are, because the comment says the pairing matters and the class names do not: `loadingFlag` goes to `LoadingStateObserver`, `loggedOut` to `ContinueOnLoginObserver`, `errorText` to `ToastMessageObserver`, and `loggedIn` to `LogoutStateObserver`.

There are a few edge cases. `requireActivity()` and `requireView()` throw where the old accessors might have returned null. In the places they are called here, the back-press handler and `onViewCreated`, the fragment is attached and its view exists, so I expect no new failures. If the arguments are missing, the code still fails at the null guard, as it does today.

A test should pin down the behaviour. With `showOkButton` true, `isBackPressEnabled()` returns true and leaves the activity running. With it false, it finishes the activity and returns false. After the view is created, the four buttons carry the expected localized text and the progress bar starts INVISIBLE. Emitting on each LiveData should trigger the matching observer, for example `loggedOut` leading to the continue path. After detach, `listener` should be null.